When a feed comes back empty or has an item with a missing key, the home news page never finishes. The pull-to-refresh spinner keeps spinning and the loading dialog stays open, and rows parsed before the failure don't appear. A pull can also leave stale rows in the list while the reload is in progress. The page should always show what it read and finish loading.

In ListNewsMain's response listener, element 0 becomes news1 and the rest go into ListNews. With an empty array, news1 stays unset, so the headline code throws into the catch. A missing key thrown by getString lands there too. The catch only prints the stack trace. As a result, adapter.notifyDataSetChanged, mPullRefreshScrollView.onRefreshComplete and the progress dismissal are all skipped. The page hangs with the dialog up, and the rows already added are never shown. There is a second problem on the pull path. ListNews.clear() runs without telling the adapter, so a layout pass during the reload sees a count that no longer matches the data.

I could restructure the parsing so it avoids the throw. The simpler fix is to have the catch do the same finishing work as the success path. It notifies the adapter, completes the refresh, and dismisses the dialog if it is still showing. I will also notify the adapter right after the clear. The comment about the empty array needs updating to match. The category, urgent and search fragments need the same treatment. Tests should check three things: a pulled list reaches a count of 0 and then lays out cleanly, the data comes back afterwards, and empty feeds close the dialog.